On the place details screen reached from the safety map, the phone number appears in a local form ("028 9649 6121") and the test only checks that this text is present. Nothing checks that tapping the number starts a call. Users outside the local area cannot tell how to dial it, so the screen should show the number in international form ("+44 28 9649 6121"), and tapping it should open the dialer with the full number. Media-dependent tests should also stop skipping themselves quietly when the JVM is misconfigured. Silent skips hide real breakage.

The gallery-pick test in SafetyTabsTest taps the first marker's info window and picks from the gallery. It then opens NearByCategoryDetails and asserts that the decor view's texts include "Botanic Gardens", "028 9649 6121" and the email address. After that it checks the directions intent and the email chooser. The phone value is never exercised as an action. A wrong format or a dead link would still pass.

I want the test to describe the intended behaviour. The displayed text should be "+44 28 9649 6121". The phone TextView, category_phone_value, should carry a link whose click fires a dial intent with data "tel:+442896496121". I'll take the first URLSpan from getUrls() and call onClick on it, not performClick on the view. A URLSpan does not respond to a plain view click under Robolectric, so getUrls() is also the direct way to prove a span exists. If there is none, indexing [0] fails loudly, which is what I want. The expected URI has no spaces and keeps the plus sign, so both the formatting and the span target are pinned. I'll make this check after the directions check, so getNextStartedActivity() returns the dial intent and not an earlier one. The production side, probably the layout's link setting or the data behind the details screen, still needs a look to confirm it produces exactly that text and span.

Separately, playable() calls assumeTrue on whether java.io is open to the test module. When the surefire argLine is missing, that quietly turns media tests into skips. I'd rather they fail so the misconfiguration shows up. So I'll drop the assumption and the now-unused FileDescriptor and assumeTrue imports, keeping only the media info provider setup. The javadoc above it still explains the argLine requirement.

One thing to watch is import order. TextView goes into the android block. Keeping android.widget there is fine, even though it doesn't sit alphabetically among the database imports.